Several UI tests check that a list screen has answered an action by seeing whether its adapter data has been replaced. Each test does this with its own cast of the RecyclerView's adapter to the quick-adapter type, and one test class keeps a private helper for it. The aim is one shared way for every test to read a list's current data, so the tests stay short and agree with each other.

In ProfileJobsTest, the message-list test casts list.getAdapter() to BaseQuickAdapter<?, ?> and calls getData() twice. The first time it captures the data after "mark all read". The second time, inside the waitFor after reload, it checks that a new list object has replaced that data. SalesJobsTest does the same thing in a private data(Activity, int) used by filter. The cast is the same in both places, so I'm moving it into AppTestBase as a protected static data(RecyclerView). Its doc comment says the list is a new object once an answer has replaced it. I'm taking a RecyclerView rather than an Activity and an id because ProfileJobsTest already holds the list. SalesJobsTest can call it with a.findViewById(list).

Then I remove the BaseQuickAdapter import from both test classes. AppTestBase gets the BaseQuickAdapter and RecyclerView imports. The checks themselves don't change. They compare by identity (!=), so the test still waits for the adapter to receive a new list and doesn't care about its contents. The wait also keeps its conditions that the item count is 2 and that row 1 is not unread. The helper only works when the adapter really is a BaseQuickAdapter, which these screens probably all use.